The Javadoc on our Robolectric tests opens with short codes such as "E1-E3", "E8" and "M19". These refer to a numbering that lives nowhere in the repository, so a reader cannot look them up, and they go stale as soon as the features move. The comments should describe what each test checks in plain words and carry no opaque reference codes.

In EventBrowseTest, three test methods have doc comments that start with tags. homeTilesOpenNearbyLatestAndCategoryLists has "E1-E3:". offlineHomeOffersRetryAndListSaysNoNetwork has "E1, E2, E4 offline:". searchFindsEventsTripsAndUsers has "E8:". OfflineMapTest's class comment starts with "M19:". Nothing in these files says what the codes mean, so they are noise to anyone reading the tests. I could add a legend that explains the codes, but that only keeps an outside numbering alive. Dropping the prefix is simpler, because the rest of each sentence already says what the test covers.

The only tricky case is the offline comment. There the tag is bound up with the word "offline", so I keep that word and capitalise it: "Offline: the home offers a retry…". I change only comment text. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suite should simply compile and run the same as before. Other test files probably use the same tags, so I need to search the test tree for the pattern of an uppercase letter plus a number followed by a colon at the start of a Javadoc, and clean up every hit the same way.